The resistor calculator's matching products button is enabled but tapping it does nothing. Tapping it should switch the calculator to a randomly chosen band count of 4, 5 or 6, with the visible band rows following the new count, so the button has a visible effect.

Today the click listener on resistorCalculatorMatchingProductsButton is empty apart from a comment saying no product search by resistance exists to open from there. The button is enabled, and the test already asserts that it is, so a tap does nothing the user can see. The view model already exposes updateNumberOfBands, and I expect it picks the band count at random. That still needs a look. Calling it from the listener keeps the choice in the view model, and the band rows should then update through the same observation path that serves the number-of-bands spinner. I see no need for separate UI logic in the fragment.

Because the choice is random, a single click cannot be tested reliably. In the test I click the button twenty times, idling after each click, and count which bandRows have a visible spinnerField. I collect those counts into a set. The assertion requires every count to fall within 4..6 and the set to hold more than one value, which shows the count really varies and the rows follow it. The next step in the test explicitly picks six bands through the spinner, so the random state left behind does not affect it.